Dates like "01.05.2016" are normalized digit by digit, so the day and month come out as "sıfır bir sıfır beş". Nobody reads a date that way. Day and month should be spoken by their numeric value ("bir beş"), while the year keeps its current reading.

Right now, when a token matches the DATE pattern, I build the spoken form by running readDigits over all three groups. That is fine for the year. For day and month it reads every leading zero aloud, because readDigits reads each leading zero as "sıfır" before the value. Speakers say the value, so a zero-padded day or month needs its value read, not its characters. I parse groups 1 and 2 with Integer.parseInt and pass them to TurkishNumbers.convertToString. Group 3 stays with readDigits so the year is unchanged. The regex should already guarantee digits there, so parsing shouldn't throw, though I still want to confirm what DATE accepts.

Existing expectations move with this. The hyphen test on "12.01.00-1-09.1" loses one "sıfır" in its date segment. A roundtrip test should pin "12.04.2016" to "on iki dört iki bin on altı", which denormalizes back to "12.4.2016". The padding is lost, and that is accepted. "01.05.2016" should give "bir beş iki bin on altı".